In the reminder screen, tapping the toggle saves the workout plan, body measurement or log weight reminder preference and should then close the reminder dialog. The closing step currently goes through an unclear internal two-boolean call, `a(false, false)`, rather than the dialog's normal public close. The dialog should close through its standard dismiss path so behavior stays predictable and the code is readable.

In `ReminderToggleListener.onClick`, each of the three reminder types branches on `ReminderFragment.reminderType`, writes its preference (`WORKOUT_PLAN_REMINDER`, `BODY_MEASUREMENT_REMINDER`, `LOG_WEIGHT_REMINDER`, plus clearing `LOG_WEIGHT_REMINDER_DAY` in one case) and then calls `fragment.a(false, false)`. That name says nothing about intent, and it reaches into what is probably an internal dismissal helper of the dialog fragment class, so it is fragile if that class changes. I replace all three calls with `fragment.dismiss()`, the public API that closes the dialog. I'm not switching to `dismissAllowingStateLoss()`, since nothing here suggests the click can happen after state is saved.

The preference writes stay as they are; only how the dialog closes changes. The fragment type still needs a look to confirm it is a dialog fragment exposing `dismiss()`. A test should tap the toggle for each reminder type and check that the dialog goes away and the expected preference values are stored.